The door-lock tests repeat the same "lock never found" sequence in two places: tap unlock on room 101, let the scan windows run out, then expect the 未找到蓝牙设备 toast, no dialog and no scanning. One of those copies sits in its own test that sets up a lock and opens it again, only to check that the next attempt still gets its full scan time. The test just before it already ends with a successful open. I want this case folded into that test and the not-found steps kept in one place, so the scan timing lives in one spot and cannot drift between copies.

The not-found check has the same steps in both places. It taps unlock on "101" and waits for scanning. It idles 20000 ms and asserts the dialog is still up. It idles 4500 ms more, then waits for the 未找到蓝牙设备 toast and asserts there is no dialog and no scanning. The 20000 ms assert sits before the end of the four windows, 3 s plus 3 x 7 s, and the extra 4500 ms goes past that end. One copy is the body of attemptRightAfterAnOpenScansItsOwnFullTime. The other is in the longer failure-path test, after the 指令发送失败 case. The standalone test calls lockInRange("ZH101") and openLockTab() again, opens the lock once and then runs the sequence. The test just above it already ends with an open confirmed by LockDevice.OPENED, no dialog and openCount equal to 2. That is the state the standalone test builds by hand.

I will move the sequence into a private helper, unlockNotFound(), with the timing note in its doc comment. Both callers unlock 101, so I do not need a room parameter, and I keep the asserts as they are. I will drop the standalone test and call the helper at the end of the preceding test. The comment then says the last attempt's scan window does not cut this one short, because that test opens twice. Adding a parameter to the helper or keeping two tests would leave the duplicated setup in place.

The merged check only holds if the lock there is not seen during the new scan. As I read the test, a lock is found only when advertise() is called for it. I still need to check that nothing in that test advertises again on its own, or the helper would time out waiting for the toast. The merged test should still show that an attempt started at once after an open keeps the dialog up past 20 s and reports not-found only after the full 24 s.